The caching code uses "cache" misspelled as "cashe" and "cash" in parameter, field and builder names. Examples are `casheOption`, `mCasheOption`, `cashOption`, `casheOPTIONS` and `cashMap`. These misspellings leak into Kotlin named arguments and public properties. That makes the library awkward to read and to search. Please spell "cache" consistently throughout the resource provider, dependency wiring, interactor factory and storage. Behaviour must stay exactly the same.

Today `ResourceProvider` takes a constructor parameter named `casheOption` and stores the builder's choice in `mCasheOption`. Its `setCacheOption` is already spelled correctly but takes a parameter called `cashOption`. `build()` switches on `mCasheOption` and passes it by name as `casheOption = mCasheOption`. That value then goes to `DependencyProvider.Builder.setOption`. There the same misspelling repeats in the parameter, the backing field and the constructor. The `Factory` interface and `InteractorFactory` use `casheOPTIONS`. `Storage` exposes `cashMap` and `localizedImagesCashMap`, and `NetworkOrCacheInteractor` reads those directly. Nothing is wrong functionally; the names are simply misspelled and inconsistent.

This is a pure rename across all of these places together. Because `build()` calls the constructor with named arguments, the constructor parameter and the call site have to change at the same moment. The same goes for `Storage`'s properties and every reader of them; otherwise the project won't compile. I keep the public builder method names `setCacheOption` and `setOption` unchanged, so callers of the builder aren't affected. Anything outside the project that constructs `ResourceProvider` with `casheOption =`, or reads `cashMap`, will break. That probably needs a note for consumers, or a search of the sample app. Local variables such as `stringItemFromCash` get the same treatment for consistency. No test needs new assertions; a clean compile plus the existing behaviour of the `when` over `CacheOption` is what matters.